The sync classes' handling of a single entity's load state (a load by guid, or each state of a remote flow) stores nothing locally. The existing merge only stores a ready state that holds a list. When a ready state holds one entity, that entity should be written to the local store.

SyncMerge today has one merge. It takes the remote state, and only if it is a DataReadyState whose data casts to a List does it call local.execute with those entries. Otherwise it returns. The OnboardingLambda kinds 7, 8 and 14 are the actions on each load state of AssignmentSync, ClassSync and SchoolAppSync. Those states usually carry one entity, such as an assignment or class by guid, and nothing handles that case.

I'll add a second static suspend merge on the same object, overloaded by taking a SyncMerger. When the ready state's data is a List, it passes the list through as before. Otherwise it wraps the single value in a one-element list and hands that to execute. A non-ready state or null data still returns without writing. The merger is accepted but unused, and the lambda passes null. OnboardingLambda must keep the value it is invoked with and call this merge with its first's ResultCallback as local.

Tests should pin down four cases: a single entity becomes one entry, a list passes through unchanged, a non-ready state writes nothing, and null data writes nothing.